The preferences manager and `ApplicationProvider` now expose their values as Kotlin properties. Many Kotlin screens and services still use getter and setter method calls. Examples are `isDialerModeAllowed()`, `setTraceLogFilterLevel(...)`, `getDisplayDeviceContacts()` and `isBackground()`. Those call sites no longer build.

Every caller should read and write these settings in property form, such as `isDialerModeEnabled`, `traceLogMaxLinesMultiplier` and `isBackground`. The behaviour must not change. The log configuration screen, the general and category settings screens, the about screens, the notification service and the status service should all save, restore and react to settings exactly as they do today.

In the log configuration activity, the dialer-allow switch is loaded in onCreate apart from the trace log settings. It writes through to the preferences manager at once, and clearing it also turns dialer mode off. loadPreference fills in the trace log switch, the previous/present radio choice, the two filter spinners and the two multiplier spinners. It keeps the multipliers it read in mCurrentLogMaxLinesMultiplier and mCurrentLogMaxLineLengthMultiplier. onRightButtonClick saves everything and then compares the stored multipliers with those cached values, which decides whether LogManager resets max lines or max line length. A delayed handler checks ApplicationProvider one second later and moves the current log to the previous-log file if the app is not in the foreground.

All of that goes through method-style accessors. The preferences manager and ApplicationProvider now declare these values as Kotlin properties. From Kotlin, a property's accessors can only be reached with property syntax. Calls like getTraceLogUserDefault() or setDialerModeAllowed(...) therefore no longer resolve, and every Kotlin caller has to move to reads and assignments.

I could add explicit getter and setter functions next to the properties, or pin JVM names, so callers stay untouched. That would keep two spellings of the same API alive and invite drift. It is cleaner to make the callers speak the property form directly.

The naming rules need care. A boolean named isDialerModeAllowed keeps its "is" prefix for both read and write, so the setter becomes an assignment to isDialerModeAllowed. The same holds for isDialerModeEnabled and isTraceLogSetting. Non-boolean getters drop "get" and lower-case the first letter, so getTraceLogMaxLineLengthMultiplier() becomes traceLogMaxLineLengthMultiplier. Other booleans do not follow the "is" pattern, such as displayDeviceContacts and displayLastNameFirst, so I should check each declaration instead of guessing.

Order matters in onRightButtonClick. The reset checks must still read the stored values after the assignments, since they compare against what loadPreference cached. The dialer switch must still assign the allowed flag before it clears the enabled flag. ApplicationProvider.isForeground and isBackground become property reads inside the same delayed runnables, with the timing unchanged.

Beyond this activity, the same conversion hits several places:
- GeneralPreferenceFragment: the dialer-mode XML choice, device contacts and display order.
- PreferenceCategoryFragment, MCService and NotificationService: the dialer-mode and background checks.
- AboutFragment and AboutActivity: the background check.
- PreferenceCategoryFragment's subToolbar use: it probably needs to become an accessor call to match how BaseFragment now declares it. I should confirm that against BaseFragment.

Other files likely have similar calls, and a full build will surface them.

For tests, I want a clean build first. After that, a test on LogConfigActivity should pin down four things:
- Saving with both multiplier spinners unchanged triggers no LogManager reset.
- Changing only one multiplier resets only that one.
- Choosing the previous radio button stores INITIAL_CAPTURING and choosing the other stores CAPTURING.
- Unchecking the dialer-allow switch stores false for both the allowed and the enabled flag.

The one-second background log move is worth a check too, using a controllable looper.